The fragments talk to the host UI controller and the main view model through a patchwork of differently named calls for the same jobs: toolbar and menu setup, the progress bar, showing a response, and setting the role. The login screen should use the same shared calls as the other screens, so all of them behave consistently and can be maintained in one place.

In LoginFragment, onViewCreated calls three separate setup methods: setCustomBackCallback(false), hideToolbar and changeBottomNavState. The progress observer uses showLoadingIndicator, and the single-school path calls mainViewModel.setUserRole before going home. Failed logins go through showStateMessages with a LoginStateMessageCallback. The other fragments do the same jobs under yet other names, such as prepareUi, setLoading, showMessage and onResponseReceived, or through displayLoading helpers. I am moving them all onto one vocabulary: refreshMenu, displayProgressBar, handleResponse and scheduleWorkers. I prefer this to keeping thin per-screen wrappers, because wrappers would keep the drift going.

The risky part is that three distinct setup calls all become refreshMenu. I need to check that it still turns off the custom back callback, hides the toolbar and updates the bottom nav on the login screen. If it does not, login will show chrome it should not. Likewise, scheduleWorkers(school.role.name) must still set the role before home is shown, as the comment there requires. handleResponse has to accept the named callback argument. Tests should check three things: the single-school login reaches home with the role already set, the progress bar follows shouldDisplayProgressBar, and an error response reaches LoginStateMessageCallback.